Purchase results are handled along two parallel routes. The billing manager reacts to the store's purchase updates itself, and the store manager installs a private handler of its own on the billing manager's purchase listener. Meanwhile, the coroutine-based purchase steps expect to reach the store manager itself through that listener. They also read a state flow name the manager does not use. As a result, a purchase, a cancel or a failure is not reliably processed by the steps meant to handle it. There should be a single route from the store's answer to the store manager's state.

Right now the billing client is built with a lambda listener that calls onPurchasesUpdated on BillingManager. That method launches handlePurchases for the OK case, skips purchases that are not PURCHASED, and acknowledges where needed. Cancels and errors go straight to purchaseListener. On the StorekitManager side, the init block sets purchaseListener.owner to an anonymous PurchaseOutcomeHandler. That handler sets statusFlow to PurchasedState, launches hasPremium, logs purchase_cancel using purchaseEventFields, and sets PurchaseError on failure, with an extra refresh when the code is ITEM_ALREADY_OWNED.

The purchase steps, DelegatingCallback with kind 27 and FlashActionCoroutine, are written against a different wiring. They expect the listener to hold the StorekitManager itself. FlashActionCoroutine also reads manager.stateFlow, while the manager's field is statusFlow. So the pieces don't line up, and the same outcome logic lives in two places. I'll make DelegatingCallback(this@BillingManager, 27) the billing client's listener. I'll point purchaseListener.b at the StorekitManager, and drop onPurchasesUpdated, handlePurchases, the anonymous handler and purchaseEventFields. That leaves one path instead of keeping the old handler alongside the steps. Keeping both would risk purchases being processed twice. acknowledge stays on BillingManager, because the step with ContinuationBody kind 13 calls it by that name. I'll note that in its doc.

There are more changes to make. In FlashActionCoroutine, the read becomes statusFlow and the continuation parameter becomes nullable, because it is constructed with null. The Suppress list there gains EXPOSED_SUPER_CLASS. The DelegatingCallback file needs the Purchase import and can shed a long list of imports it no longer uses. In this file, the Purchase and PurchaseOutcomeHandler imports go. BillingClient and CancellationException probably still have users here, but that needs a check.

Edge cases carry over from the old handler, and I need to confirm the steps cover each one. A cancel must still log purchase_cancel and reset purchaseStateFlow to NotStart. A failure must still surface its message as PurchaseError, and ITEM_ALREADY_OWNED must still trigger a refresh. A pending purchase must not be acknowledged or reported as bought. Tests should pin several things. A completed purchase moves statusFlow to PurchasedState and then purchaseStateFlow to Success. A cancel yields NotStart and one purchase_cancel event. A failure yields PurchaseError with the store's message. An empty or null purchase list with an OK response changes nothing.